The web push in the domain messages push plug leaves stale state behind. If the ongoing-cast record is saved but the outbound row cannot be marked SENDING, that cast record stays. After a web call, a delivered row's schedule entry is kept, and a failed call leaves the row stuck in SENDING with its cast record still present. Successful sends should clear the schedule entry, and failed ones should be released and marked UNSENT.

Before sending, the plug writes a CastOngoing record (sending2) and then updates the outbound row to SENDING (sending). Both must succeed or nothing is sent. But when the save works and the update fails, nothing undoes the CastOngoing record, so the row is probably blocked on later passes. In the web branch, a reply that matches the comments, ignoring case and surrounding whitespace, marks the row delivered and SENT. Nothing else cleans up. On a mismatch or a null reply, nothing happens at all: the row keeps SENDING and its cast record stays. I want the same cleanup the delayed SMS push plug gets. When the save worked but the update failed, delete the cast via DefaultUnsafeDeleteDataOperation. On a matching reply, also delete the BroadcastSchedule entry keyed by the outbound id. Otherwise, delete the CastOngoing record, set the status to UNSENT and persist that with DefaultUpdateDataOperation. I'm not taking a general rollback approach, because the cast save and the row update are separate operations here. Explicit compensating deletes match what the SMS plug does.

I'm also rewording the match comment about null comments. The expression still calls trim() on getComments() directly, so I need to look at how a null value actually behaves there. Tests should cover four cases. A failed update after a good save must leave no CastOngoing. A matching reply must give SENT, delivered, and no schedule entry. A mismatched reply and a null reply must each give UNSENT with no CastOngoing.